The designation list screen and its adapter are built on a model type named ViewDesignantion. That name is misspelled and reads like a screen, not a data row. Designation rows should be represented by a clearly named model so the code is easier to read and reuse. The list should still show each designation's name and work the same way as today.

Today ViewDesiAdapter holds an ArrayList of ViewDesignantion. onBindViewHolder takes the item at the given position and sets holder.nametv to getName().trim(). ViewDesignationActivity parses each object of the "data" array with Gson into that same type and adds it to realmResults, which it passes to the adapter. The only problem is the name. I am replacing it with DesignationModel, a Serializable model whose fields come from the JSON keys "id" and "Name" and which exposes getId and getName. Because the adapter only calls getName, swapping the type in the field, the constructor parameter and the local in onBindViewHolder is enough. A wrapper or a subclass would keep the confusing name around, so I am not using either.

The activity has to change at the same time: its import, the realmResults declaration, its construction, and the Gson target class. Otherwise the adapter constructor will not accept the list. Any other user of ViewDesignantion probably needs a look before the old class goes. One edge case carries over unchanged: a row without "Name" leaves name null, and the trim call in binding throws. A test should parse a sample "data" row into DesignationModel and check that getName and getId come back and that the adapter binds the name.